The view-binding calls in this activity and many others go through classes with unclear names (`com.c.a.e`, annotation `d` with an `a =` parameter). That makes the binding hard to read and maintain. We want every screen to use the readable xUtils view-injection API instead, with the same behaviour.

Right now `DirectMailActivity` marks `backButton` and `webView` with `@d(a = R.id...)`. In `onCreate` it calls `e.a(this)` after `setContentView` and before `initViews`, which reads those fields. Nothing is broken at runtime. The trouble is that `e`, `d` and `a` say nothing about what they do, so anyone reading the screen has to guess that this is field injection. The same pattern repeats across many activities and fragments. I'll switch them all together so the project doesn't mix two spellings of the same binding.

I could replace the annotations with plain `findViewById` calls. That would mean rewriting every `initViews` path, though, and the code is already built around annotation injection. So I'll map straight across: `ViewUtils.inject(this)` and `@ViewInject(R.id...)`. Fragments use the two-argument `inject(this, view)` form. I'll keep the call in the same place, after `setContentView` and before any field use, and I'll keep the numeric ids some screens use. The comment above the call still says "@d-annotated fields", so it needs a look. A test should confirm that `backButton` and `webView` are non-null once `onCreate` finishes.